Callers of the command factory have no way to create an index in one step with a chosen name and uniqueness, optionally built over a given list of columns. Today they would have to assemble the index and its members by hand. We want a single undoable command that adds a fully formed index, named and marked unique or not, to both the table and its schema.

The command factory already has createAddIndexMemberCommand, which derives the schema from the column's table. It offers no single call that produces a named index with a set uniqueness flag and its members in place. I'll add two overloads. The short one takes a label, table, isUnique and name, and delegates with null columns. The full one looks up the DatabaseDefinition for the schema's database, so vendor-specific subclasses come from that definition's DataModelElementFactory. It creates the Index, sets its name and unique flag, and adds one IndexMember per column in list order. I'll wrap two AddCommands in a DataToolsCompositeCommand, one putting the index into Schema_Indices and one into Table_Index, so a single undo reverses both.

Building the members up front, rather than composing separate add-member commands, keeps the composite small and ensures the index is never attached half-built. A null columns argument gives an index with no members. An empty list does the same. Elements are cast to Column, so anything else in the list fails. A test should check that the index appears in both the schema and the table with the right name and unique flag, and that members follow column order. After undo, the index should be gone from both places. Callers, probably a popup action, still need a look to use the new overloads.